Every JS module reports a null client. In EnvInfoModule this crashes construction, because the app context is read through that null client. Each module should return the JsClient it was built with, along with its module id and biz id, through the changed IJSModule contract.

Each module takes a JsClient in its constructor but never stores it. It then overrides the jsClient property with a getter that always returns null. In EnvInfoModule, appContext is set from this.jsClient!!.getActive(), which goes through that override. So building the module throws on the null assertion. AnimatorModule, ConfigModule, ApmTrackerModule, AdsReportManagerModule and ElementModule have the same null override. ElementModule also calls jsClient!!.findElementById, which would fail the same way.

IJSModule now declares getBizId, getModuleId and getJsClient as functions instead of properties. So every module has to change the same way. I keep the constructor parameters as private vals, with the same defaults, and implement the three getters by returning them. EnvInfoModule's appContext then resolves to the stored non-null client. The !! stays harmless. Any callers of the old properties probably still need a look. A test should build EnvInfoModule with a fake JsClient and check three things: getJsClient returns that client, appContext is its getActive() result, and the defaults are "EnvInfoModule" and "common".